The privacy-consent dialog on the welcome screen builds its clickable text from local variables with numbered names: content1, content2, content3, length1, length2, clickableSpan1, clickableSpan1_2, clickableSpan2 and clickableSpan2_3. The offset comment above them is phrased the same way. Anyone reading or editing the span offsets has to keep mapping numbers back to meanings: service rule, connector, privacy policy, trailing tips. Those offsets are fragile, so I want the variables named for what they hold, and the comment to match. Dialog text, colours, click targets and behaviour must stay exactly the same.

In the dialog setup in WelcomActivity, the code builds three strings. The first is the service rule wrapped in 《》, the second is the privacy policy wrapped the same way, and the third is the closing tips text. It concatenates them with getString(R.string.and) between the first two and wraps the result in a SpannableString. It then attaches four ClickableSpans by offset. The first covers 0 to length1 and opens an intent. The second covers only the connector, length1 to length1+1, and has a no-op click. The third covers length1+1 to length1+length2+1 and also starts an activity. The fourth runs from length1+length2+1 to the end of content3 and also has an empty click. The comment above warns that these offsets assume R.string.and is exactly one character.

The issue is readability. The offset expressions use length1 and length2, and you have to remember that 1 means rule and 2 means policy. Names like clickableSpan1_2 and clickableSpan2_3 describe positions between parts rather than what the spans are for. This matters because the offset arithmetic is the part most likely to be touched and most likely to go wrong.

I'll rename by meaning: rule, policy and tipsEnd for the strings; ruleLength and policyLength for the lengths; ruleSpan, andSpan, policySpan and tipsEndSpan for the spans. I'll update the comment's example to say "rule" and "policy" so it reads against the new names. Every setSpan call keeps the same arithmetic with the names swapped, so the ranges stay identical.

One alternative the code itself suggests is replacing the hard-coded +1 with the measured length of the connector string, or locating spans with indexOf. That would remove the one-character assumption the comment describes. But that is a behaviour change, and I want this step to be a pure rename that is easy to review. The assumption stays in place and stays documented. Any fix for it deserves its own look.

Nothing outside this method references these locals, so no other code in the file needs updating. The anonymous span bodies, the colours set in updateDrawState, the started intents and the transparent highlight colour are untouched. In the same pass I'm also tidying MainActivity.filledData, where the local mSortList becomes sortList. The m prefix there wrongly suggests a field, and it is equally a pure local rename.

For verification, the project must still compile. The dialog should render the same text, with the rule and policy portions styled and clickable, and the connector and trailing text in body grey and inert. A useful check is to assert that the span ranges are unchanged: rule from 0 to ruleLength, connector covering exactly one character, policy ending at ruleLength+policyLength+1, and tipsEnd ending at the string's total length. If a test can inspect the SpannableString, checking getSpanStart and getSpanEnd for each ClickableSpan against the string's parts would pin this down.